Several test classes reach into MainWindow's private "model" field with the same few lines of reflection to get the default building. PlanViewTest does not use that field at all. It rebuilds the default block by hand, so it can drift from what MainWindow really builds. The tests should all get the default model one shared way.

Right now, BuildingTreeTest's constructor gets the private "model" field from MainWindow, makes it accessible, and casts the value to BuildingModel. BuildingModelTest, View3DToolsTest, SceneCanvasTest and GbxmlViewTest repeat that block almost word for word. PlanViewTest instead writes out a 10 x 10 block, 2.4 high, and a comment says this is "as MainWindow builds it". That is a second copy of the default geometry, and it will go stale quietly if MainWindow changes. I will move the reflection into one small package-private helper in the test package, next to the tests. Each test then calls it with a MainWindow, and PlanViewTest takes its block as elements.get(0), the same way the others do.

I am keeping reflection rather than widening the visibility of MainWindow.model, because that would change production code only for the tests. The helper throws ReflectiveOperationException. BuildingTreeTest's constructor already declares throws Exception, and PlanViewTest's @BeforeEach method needs the same throws clause added. Once the Field code is gone, the java.lang.reflect.Field import in this file and the similar test files becomes unused and should go. The tests themselves should keep their existing assertions against the default block.